The attachment and image dialog fragments still measure the screen size before sizing their dialog windows, but nothing uses the measured width. This dead code and its unused imports clutter the dialogs and trigger lint warnings. They should be cleaned up without changing how the dialogs look.

In AttachmentFragment's dialog setup, I create a Point, get the activity's WindowManager, call getDefaultDisplay().getSize, and store size.x in measuredWidth. Then I set the window layout to MATCH_PARENT by WRAP_CONTENT. measuredWidth is never read, so the display query's result goes unused. Once it goes, the Point and WindowManager imports are unused too. ImageFragment has the same pattern with Display instead of WindowManager. Its onClick also copies v.getId() into a local before the switch, and I can switch on the call directly.

I could make the measured width drive the layout instead. The dialogs already fill the width with MATCH_PARENT, though, so I'll keep that and drop the measurement. The setLayout call and the rest of the dialog setup stay the same, so the dialogs should look the same. Other fragments probably follow this pattern and need a look too. No new test is needed beyond checking that both dialogs still open full width with wrapped height.